Callers of CancellableTask need to cancel it with a cause and read its result, but the class only offers initCancellation, resume and onCancel. Java code cannot call getResult through the class today, because that member of the underlying kotlinx continuation is internal to Kotlin callers. Callers should get cancel and getResult under those names, next to the existing methods.

Right now CancellableTask extends CancellableContinuationImpl<Object> and maps its three short names onto inherited members: initCancellability, resumeWith and invokeOnCancellation. Adding cancel and getResult on top of that inheritance is not workable, because getResult on CancellableContinuationImpl is internal to Kotlin callers. A Java subclass cannot cleanly redeclare or expose it under that name. So I will drop the inheritance and hold a private final CancellableContinuationImpl built in the constructor from the same delegate and resumeMode. Every public method then delegates to it, and cancel(Throwable) returns the boolean that the inner cancel returns.

The cost is that CancellableTask is no longer a Continuation or a CancellableContinuationImpl. Any code that passes it where those types are expected, or casts it to them, will probably break and needs checking. The new TimeoutWaiter holds a plain Continuation field, so whatever fills it can no longer hand over a CancellableTask directly; that needs a look. A test should build a task, call initCancellation, cancel it with a cause, and check both that cancel returns true and that an onCancel handler sees that cause. It should also check what getResult reports after resume and after cancel.